Pages built on the shared base activity have no real toolbar. Setting a title only changes the window title, so nothing shows on screen, and there is no back arrow, toolbar colour or right-hand action text. The bridge web page already expects all of these from the base class: it reaches for the toolbar binding, sets a back icon and a toolbar background, and wires a click on the right title. Every page should sit under one common toolbar with a visible title, a working back button and an optional right-side action. A page that does not want the toolbar should be able to hide it.

Today `setToolbarTitle` only assigns `this.title` and, if a colour is given, calls the framework `setTitleColor`. Both affect only the activity's window title, so the text appears nowhere. There is no toolbar view and no binding to reach one. The bridge web activity is moving to calls like `getToolbarBinding()?.tvToolBarRightTitle`, `getToolbarBinding()?.toolbar`, `setBackIcon` and `setToolbarBackgroundColor`, so the base class has to supply them. The toolbar binding type lives in an unexpectedly named package. Why it lives there is unclear to me, but it is what I have to import.

I could require every page layout to include the toolbar layout itself, but that means touching each layout and keeping them all consistent. Instead, the first time the toolbar is needed, I take the page view already placed under `android.R.id.content`, inflate `R.layout.toolbar`, and move the page into its `mtlRootLayout`. Then I put the toolbar root in the page's place. This works however the subclass attached its content, whether through data binding or `setContentView`, as long as the content exists by the time I wrap it. Doing it lazily also means pages that never touch the toolbar API stay unwrapped.

There are a few edge cases. If the content root or its first child is missing, I return null and cache nothing, so a later call can try again once the page exists. The wrapper's `refreshLayout` is a refresh layout, so I turn refresh off by default, which stops it reacting to pulls on pages that never asked for it. I set `R.drawable.ic_back` as the default back icon and route the navigation click to `onBackPressedDispatcher`. A subclass can replace that listener, as the web page does with its own back handling. `isShowToolbar` is open so a page can hide the bar, and `updateToolbar` reapplies that choice. I override `setTitleColor(Int)` so it still calls super and also colours the toolbar title. I add string overloads that go through `Color.parseColor`, which throws on a malformed colour string. `setRightText` sets the text and a click listener that forwards to an optional callback.

Other work goes with this. The binding base class exposing named fields such as `toolbar`, `tvToolBarTitle`, `tvToolBarRightTitle`, `mtlRootLayout` and `refreshLayout` is being added. The concrete `ToolbarBinding` with its two-argument constructor probably needs to exist too. The `toolbar` layout and the back drawable still need a look to confirm they match those ids. The web activity switches from its old field names to these.

A test should open the web page by its route, the way the "jumpToNewWeb" handler does, then drive the activity to visible. It should check that the web view loaded the given URL and that the page's data-binding root now has `mtlRootLayout` as its parent. That confirms the wrapping happened and the page really sits under the shared toolbar.